The mail query test starts the client by hand with its own copy of the init call, and it skips the log setup the app does before starting the client. It also keeps whatever in-memory client state an earlier test left behind. It should start the client the same way the other client tests do, so runs don't depend on test order and the setup isn't duplicated.

Right now the @Before in MailDaoQueryTest checks MMClient.get().hasInit(). If the client is not initialised, it calls init with RuntimeEnvironment's application, true, and a new DeviceInfoImpl. That repeats what the shared client harness already does, but without configuring VLogger first, which the app does before starting the client. It also reuses any singleton state a previous test left in memory. The harness lives in another package and is package-private, so the test can't reach it. I'll make ClientHarness and its helpers public. Its init also needs to set up VLogger when settings() is null.

The test will call ClientHarness.restart() rather than init(). Restart also drops the client's in-memory state, as a process end would, so each run starts clean. That is why the method now throws Exception. The DbManager tearDown and the fresh per-run user id stay as they are, so the queries still run against an empty per-user database. MMClientTest moves to restart() as well, to match. The DeviceInfoImpl and RuntimeEnvironment imports are no longer needed here. The existing query assertions are what pin the behaviour down. They should pass the same way whether this class runs alone or after the other client tests.